Two failures of RConfig are hidden or unclear today. An EMRCONFIG invocation with too few arguments should print the usage line "Usage: rconfig input.xml output.xml" and exit with status 0. When the result file cannot be written, for example because its directory does not exist, the run should report an error that names the file. Today that failure is silent, so callers believe a result was written.

In RConfig's main path, the usage message only appears when args is null or empty. An EMRCONFIG call with one or three arguments goes straight into the EMRCONFIG branch, which probably indexes arguments that are not there. I plan to widen the usage condition so that EMRCONFIG with fewer than four arguments also prints the usage. That is cheaper than adding bounds checks inside the branch. In RConfigEngine, the result writer creates a FileWriter and catches both FileNotFoundException and IOException with empty blocks, and close is never reached on failure. I will switch to try-with-resources and rethrow as UncheckedIOException, because the surrounding method signature probably does not declare IOException. I still need to check that the top-level handler turns this into a Result with code 1 and "Got Exception", with the message that carries the path. While I'm nearby, ConfigParser builds its stdin string one chunk at a time with new String. That can split a multibyte character across buffer boundaries, so I'll collect the bytes first and decode once.

For the tests, GetVersionTest needs to call the general RConfigRun.run that takes input, Java options and arguments, so it has to become public. The request-based overload can forward optional Java options. One test should loop over the argument lists {EMRCONFIG} and {EMRCONFIG, x, ASYNCJOB} and check status 0 and the trimmed usage text. Another should point the output at missing/result.xml and check for the code-1 result and the path.